Two bugs in this screen. First, in the rate-us dialog, tapping exactly on a whole star does nothing: no feedback form and no store prompt. Only a fractional pick works. Second, when interstitials are flagged, no free hint is ready and open-game ads are allowed, a loaded open-game ad is never actually shown before the game starts. Both should work as intended.

The rating listener treats every fromUser call as a request to round up. It calls setRating with Math.ceil(rating) and relies on the second, programmatic callback to do the real work. That only holds when rounding changes the value. If the user lands on a whole star, 4.0 say, setRating(4.0) leaves the rating unchanged, so probably no callback fires and the else branch never runs. The fix is to round only when rating differs from its ceiling and to let a whole-star user pick fall straight into the else branch. I'm applying the same guard in the sibling rating listeners so they all behave alike. A test should cover a fractional pick (one action, on the rounded value) and a whole-star pick (acts immediately, exactly once).

For the open-game ad, the current code logs Open_Game_Ad and calls openGameAd.isReady(), then throws the result away and starts the game anyway. I want to show the ad when it is ready, store the intent in pendingIntent, and return, so the ad's close callback starts the game. The failed-to-show path also has to start the game, or the user is left stuck; the show-failure callbacks elsewhere are getting that treatment too. I still need to check that this activity's close and failure callbacks consume pendingIntent.